Callers across the app import a string helper class named StringUtils2. The odd numeric suffix makes it unclear whether a separate StringUtils exists or which one to use, and it reads badly. The call sites should all use the helper under the plain name StringUtils, with no change in what any of these checks do.

In this handler the helper is used twice, both as StringUtils2.isEmpty. The first use, on the path from the first lookup, decides whether resolveWithCopyHandler runs a broader lookup. The second, on resolvedPath, gates the single content-copy retry guarded by copyHandler.contentRetried. Other callers use the same class for isEmpty, firstMatch, toLong and getString. I want the plain name, so the class itself probably has to be renamed to StringUtils in util, and every import and qualified call has to switch in the same change. A class missed by the switch would fail to compile against the old name.

The edit is purely a rename: the conditions, branch structure and arguments stay the same. The main risk is a name clash. Some file might already import a different StringUtils, such as one from a library, so imports need a look for ambiguity. Kotlin callers such as ActionHolder need the same update. No new behaviour needs testing. A full build confirms the rename, and existing tests around empty paths and input checks should still pass unchanged.